The popup list window misbehaves in two ways. When the host window does not start at the screen's left edge, the popup is offset horizontally from its anchor. The enter animation's pivot does not match where the popup actually appears. Also, when one item has a fixed height, later wrap-content items are measured at that height, so the popup's size comes out wrong. Fix the placement, the pivot and the measuring.

In the item-measuring loop, `heightSpec` is overwritten with an EXACTLY spec whenever an item's `AbsListView.LayoutParams` height is not WRAP_CONTENT. Nothing restores it for the next item. Every WRAP_CONTENT item after a fixed-height one is therefore measured with the wrong spec. I'll reset `heightSpec` to the saved `tempSpec` at the top of each iteration, so only the current item's own height decides its spec. A test should measure a fixed-height item followed by a wrap-content item and check that the second keeps its natural height.

When showing, the x position is worked out inline inside two `showAtLocation` branches. In RTL it is `mAnchorRect.left`, otherwise `mAnchorRect.right - this.width`. It is never stored in `mCoordinate.x`, yet `calculatePivot()` and `animateEnter()` run first and probably read `mCoordinate`. So the pivot can be based on a stale x. The value also ignores `mWindowLocationOnScreen[0]`, and the comment does not say which coordinates it uses. I'll compute x once, minus the window's screen x, and store it in `mCoordinate.x` before `calculatePivot()`. Then one `showAtLocation` call uses it, and the y stays `mCoordinate.y` minus the anchor height. A test should cover LTR and RTL anchors inside a window offset from the screen origin, and check that the popup's end edge lines up with the anchor and that the pivot agrees.